In the device menu list, disabled link and event rows can still react to taps once they are scrolled into view in place of an enabled row. Text input and time rows that are not meant to be interactive can also keep the touch handlers, drawables or click handlers left over from an earlier bind. A disabled row must never act on input, however the RecyclerView recycles its views.

In onBindViewHolder, the LinkProps and EventProps branches set holder.binding.listener only when the item is enabled. They never clear it otherwise. A RecyclerView hands the same holder from one position to another, so a holder that last showed an enabled link keeps its listener when it is rebound to a disabled one. The comment "Disabled links get no listener from this bind" is true of this bind but not of the binding's state. The text settings branch has the same flaw: it adds the edit text's touch listener, and probably a compound drawable, only under a condition. The time row's rootLayout click listener is also set only under a condition, and neither branch has an else. Stale state therefore leaks across rebinds.

The fix is to make each bind set the state fully. Assigning the binding listener to either holder.listener or null handles the data-bound case. For links I also clear the root view's click listener, because the layout probably wires that listener directly. For the text input I reset the compound drawables to none and null the touch listener. For the time row I null the rootLayout click listener. Focus handling stays as it is. The test should recycle one holder from an enabled item to a disabled one and check that no listener fires and no drawable remains. It should then rebind to an enabled item and check that the listener works again.